The share attachment selectors are typed on the bare GraphQLStoryAttachment, but the surrounding attachment rows are moving to take the attachment wrapped in FeedUnitProps. As long as this selector keeps the old input type, it does not fit its parent selectors or its child parts. It should accept the wrapped props like its siblings and keep its always-needed behaviour.

SquarePhotoShareAttachmentButtonSelector extends SelectorPartDefinition<GraphQLStoryAttachment>, and its isNeeded takes the raw attachment and always returns true. The part decides nothing itself. Which row renders is left to the parts it adds and to the fallback. Its siblings are being retyped: SquarePhotoShareAttachmentSponsoredSelector, CoverPhotoShareAttachmentSelector and ShareAttachmentImageFormatSelector now extend SelectorPartDefinition<FeedUnitProps<GraphQLStoryAttachment>>. This selector has to match them, or the selector chain no longer type-checks as one family.

The change itself is small. I retype the superclass to FeedUnitProps<GraphQLStoryAttachment>, change isNeeded's parameter to match, and import FeedUnitProps. isNeeded never reads its input, so it needs no getValue() unwrapping, unlike CoverPhotoShareAttachmentSelector. The parts registered in the constructor probably need checking too, because each must now accept the wrapped props, as ShareAttachmentImageFormatSelector's cast around the rating bar part suggests. A test should show that isNeeded still returns true for any props and that the fallback is still reached when no child part claims the attachment.